Parameters and locals in the codebase use an "m" prefix (for example `mContext`), and one field is capitalized like a type (`OnClickListener`). Both suggest member fields and mislead readers. Rename them to plain lower-camel names so the code follows Java naming conventions, with no change in behavior.

In `GooglePlayServiceHelper.getAdvertisingId`, the context parameter is named `mContext`. By convention the "m" prefix marks a member field, but this is a final method parameter captured by the anonymous runnable and passed to `AdvertisingIdClient.getAdvertisingIdInfo`. Someone reading the runnable could assume the helper holds on to a Context, and it does not. I'm renaming the parameter to `context` and updating its one use inside `run()`. Because the parameter stays final, the anonymous class can still capture it. The null-listener guard and the threading stay exactly as they are.

The same cleanup applies to the rate-us dialog factory. Its `createDialog` parameter becomes `context`, and the field `OnClickListener`, which reads like the nested type name, becomes `onClickListener`. The setter's `this.` assignment keeps working under the new name. Any other `mContext`-style parameters probably deserve a pass too. No new tests are needed. The existing behavior only has to compile and stay the same.